The window key handlers compare key codes against bare numbers such as 4 for the back key (and 84 for search elsewhere). Readers have to know Android's key codes or depend on comments. The checks should name the Android key they mean, with behaviour unchanged.

In this window's 按下某键 handler, the code reads the consumed flag into original and then checks keyCode == 4 to call CommonModule.openMainWindow2(). The 4 is Android's back key, but nothing in the expression says so. Across the project the same magic numbers appear, sometimes with comments that explain them and sometimes without. I'll replace the literal with KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That constant is the platform's own name for 4, so the comparison and its result stay exactly the same. Defining a project-level constant would just repeat the platform, so I won't add one.

The rest of the handler and the flag handling are untouched. The other window handlers need the same edit, including the search check on 84, which becomes KEYCODE_SEARCH. Comments that only existed to decode the numbers can be dropped. A test only needs to confirm that a back key press still opens the main window and that other keys still do nothing.